The browser handle initializes MCEF the moment it is constructed, before our user-agent customization is registered. Browsers should consistently send our client's user agent, and merely creating a handle should not start MCEF as a side effect.

Today the McefShbClientHandle constructor calls MCEFApi.initialize(), so MCEF comes up whenever a handle is created. The user-agent setup, which sets the "user-agent" header to "ShbuClient/9.0-m", lives in a separate method (setupAgent, going by the new constructor comment) and may run later. If MCEF only picks up such configuration at initialization, which is probably the case, the agent never takes effect. The ordering depends on when callers happen to construct the handle.

I am moving initialize() to the end of that setup method, after the handler is registered, and leaving the constructor empty. Adding an initialize() call in the constructor after the setup would not work, because setup is not part of construction. The mod's startup code has to call setupAgent before any browser is created; that call site still needs checking, along with any other place that relied on the constructor initializing MCEF. I should also check whether calling setupAgent twice would initialize twice. A test should confirm that constructing a handle no longer initializes MCEF, and that after setupAgent, requests carry the custom user agent.